In the order list, rows whose order has no goods info or no store still show the store name, store logo, goods name or photo from whatever order was in that recycled row before. Such rows should show blank text and the default placeholder image.

In getView of OrderListAdapter, the store name and logo are set only when item.getGoodsInfo() and its getStore() are non-null. The goods photo is loaded with Glide, with icon_place as placeholder and error image, inside a second conditional block. Nothing happens when those conditions fail. Because the adapter reuses holder views, a recycled row keeps the old store text, the old logo and the old photo. That gives wrong data on screen.

I add an else branch to each block. For the store, I set tvStoreName to an empty string and load a null String into ivStoreLogo. That clears any pending request and the image. For the goods, I clear tvGoodsName and load null into ivPhoto with the same icon_place placeholder and error image, so a missing product looks the same as a failed load. The cast to String picks a single load overload. A test should scroll a list where an order with a store is followed by one without a store. The recycled row must then show empty names and the placeholder, not the earlier content.